The activity that shows a policy's ledger business details still casts every result of findViewById. This covers the header logo, name and sub-title, the progress bar, the policy number and assured-name labels, the total view, the list, the "basic info" dialog and the error dialogs. These casts are redundant. Since the generic findViewById became available, the IDE flags each one, which buries real warnings. The same noise appears across the other activities and fragments in the app. The wanted result is that these lookups read without explicit casts and the screens behave exactly as they do now.

In onCreate, this activity looks up a lot of views and writes an explicit downcast on each result. The logo is cast to LinearLayout. The name and sub_title are TextViews, and so are policy_no, name_of_assured and SM_total. The progress view is cast to LinearLayout, basic_info to Button, and policy_statement to ListView. Inside the anonymous click listener and the Volley callbacks, the dialog lookups cast to TextView and Button as well. That includes the eight info fields, the "messages" label, error_message and the close buttons. Both Activity.findViewById and Dialog.findViewById are generic now, with the type inferred from the assignment target. So every one of these casts restates the declared type, and lint marks each one as redundant.

The fix is mechanical. I drop the parenthesised cast and keep the declared type of each local and field. Inference then gives the same type the cast gave. I am keeping the explicit declarations rather than switching to a view-binding object, even though a sibling screen already inflates through ActivityPayMethodBinding. Migrating this activity to binding would change how the layout is inflated and how every view is reached, and that is a far larger change than the warning calls for. Moving to var is not an option either, because inference needs a target type, and the declared types are what supply it.

Behaviour stays the same. A wrong type at runtime would still fail when the inferred generic cast runs, just as the explicit cast failed before. Null handling is also unchanged. If an id is missing from the dialog layout, the setText or setOnClickListener call still throws, as it does today. SM_total is assigned in onCreate and only used in the response callback that runs afterwards, and that ordering is untouched. The fields layout, listview and SM_total keep their declared types, so the assignments infer correctly without any casts.

One thing to check is the dialog lookups. dialogstatus has to be an android.app.Dialog or a subclass, such as AppCompatDialog, whose findViewById is generic. It probably is, but I will confirm against the compile SDK level before relying on it. I also need to make sure no lookup assigns into a supertype where the original cast narrowed to something more specific. Every case here casts to exactly the declared type, so that does not come up.

The same cleanup belongs in the other screens that repeat this pattern. Product_tab_eng and Pay_method both have toolbar, logo, progress bar, list or grid, rl layout and dialog lookups. The Product_tab fragment goes through view.findViewById, which is also generic. Doing them all together keeps the codebase consistent and clears the warnings as a group. After the change the Toolbar, NavigationView and similar imports are still used, so no import cleanup is needed.

No behavioural test really pins this down, since the change is source-level. The meaningful checks are that the project compiles and the redundant-cast inspection reports nothing for these lines. A smoke run of the screen would confirm that the header animation, the policy number and name labels, the basic-info dialog fields and the ledger list still populate. It should also show the "Item  not found" and error dialogs when the request returns no data or fails.